Starting a new interval or timer on the same HandlerRxTimerUtils instance today leaves the earlier subscription running, and cancle only stops the newest one. The older ticks keep firing on the main thread with nothing able to stop them. Each instance should run at most one timer at a time, so that cancle reliably stops whatever is running.

Today the class keeps a single mDisposable, and interval and timer each subscribe and overwrite that field. The doc comments say plainly that the earlier subscription is replaced without being disposed. If a caller starts an interval and then starts another interval or a timer, the first Observable keeps emitting and we no longer hold a reference to it. cancle can't reach it. That subscription leaks and keeps calling back into whatever the callback captured. The simplest fix, and the one the field's design already suggests, is to call cancle() at the top of both interval and timer before subscribing. Then the single-handle model actually holds. I'm choosing this over switching to a CompositeDisposable because callers probably expect one timer per instance, and cancle should mean "stop everything".

cancle presumably already guards against a null or disposed handle, but I'll check it handles calling it before anything has started. The doc comments on mDisposable and timer need rewording to describe the new behaviour. A test should start an interval, then start a timer, and assert that the interval's disposable is disposed and its callback stops firing. It should also check that calling cancle afterwards stops the timer.